The start harness drives the app as a phone would. It can send Dart channel messages, and it can open a screen by intent. What it cannot do is act as the running mini program's JavaScript. As a result, APIs that mini programs call through the JS bridge, such as storage reads and writes, can't be exercised or checked from a script or a test. I want a line in the start's input that calls a named API with JSON params, the way JS would. It should print either the immediate answer or the one the bridge later sends back to JS, and report clearly when no mini program is running.

Right now AppStart's handle looks for the prefix "open " and hands that to open(). Every other line goes to the DartConsole as a channel message. The class doc comment describes those two forms. Nothing in the harness reaches a mini program's JsBridge, so JS-side API calls are out of reach. I'll add a third form, "js <api name> <json params>", checked after "open " and before the Dart fallback, and printed the same way open's result is.

To find the bridge I'll walk MiniAppContextManager.INSTANCE.getAllAppContext(), ask each context's JsRuntimeService for its JsBridge, and keep the last non-null one. If none is found I'll return "failed no mini program running", which matches open's "failed ..." style. I considered holding a reference to a specific app or runtime, but the harness doesn't launch one itself yet, so looking it up at call time is simpler and always sees the current state. Params default to "{}" when the line gives none.

JS invoke carries a callback id, so I'll keep a counter on the instance and take the next value on each call. If invoke returns a non-empty string, that is the sync answer and I print "result ...". Otherwise the answer arrives asynchronously as a message to JS. I'll poll JsEngine.received() for a line starting "invokeHandler <id> " and print the rest as "callback ...". Between polls I'll idle the main looper through ShadowLooper and sleep 50 ms, for up to 100 tries. Without idling the looper, work posted to the main thread would never run under Robolectric. If the loop runs out, or the sleep is interrupted, I report "no callback" rather than hanging. Because ids are unique per call, an older callback can't be mistaken for the current one, though I should check whether received() accumulates messages or drains them. I'll also extend the doc comment to describe the new line.

A test should set up a real app context from a schema, create a TMARuntime on the base bundle, and init the JS runtime, since nothing else launches one yet. It should then pin down a sync set and get returning "result" with the exact JSON, an async getStorage returning "callback" with the data, a missing key yielding getStorage:fail, and an unknown API returning "noSuchApi:fail api is not exist".